The class `app.driver.ui.LocationSendTask` and its `latitude`/`longitude` fields are misnamed. The task also takes a vehicle and leaves a vehicle with a password, and for those modes the fields hold a vehicle id, a plate or a password. The names mislead readers of the callbacks that cast to it. It needs a name and field names that match what it really carries.

The task runs three modes. Mode 0 calls access_assing_vehicle_driver.php, mode 1 calls get_out_vehicle.php, and mode 2 calls sos_send.php. Only mode 2, built by the MainActivity constructor, stores coordinates, and it parses them to Double. The LicencePlate constructor stores Strings. VehicleListHandler passes the vehicle id and the plate into `latitude` and `longitude`, and DriverEventHandler later reads `latitude` and `longitude` back as the id and plate for the unlock dialog and the "occupied" title. One option is a separate class per mode. I keep the single class instead, give it a neutral name, and use mode-agnostic field names `first` and `second`, documented per mode. That keeps the Object typing the two constructors need and keeps behaviour unchanged.

Every reference has to follow. That means the import and the cast in this error listener, the casts and the comment in TaxiCallbackHandler, the construction in VehicleListHandler, and the field reads in DriverEventHandler. Any other users, such as the code that builds the request bodies, probably need a look too. A compile check plus a test covers it: a mode-0 task should still surface its id and plate in the unlock dialog.